Every two-choice quiz level repeats the same logic for reading the left/right answer keys and for reacting to an answer with feedback and a hit effect. These copies can drift apart. The behaviour should live in the shared quiz screen so each level states only its own correctness rule.

Right now Level7Screen's mapKeyToAction turns the key into a game action with SoundCanvas.gameActionToKey. Code 52, matched as the action or the raw key, means side 0. Code 54 means side 1. Any other key returns 3. It then computes correctness as left meaning odd, calls setFeedback(side, correct, false), sets feedbackX/feedbackY to the centre, and on a correct answer calls spawnHit and returns 0. Otherwise it returns 1. Level0, 2, 3, 6, 8, 9, 12 and 16 repeat this almost word for word. Only the correctness expression and the feedback position differ.

I'll give QuizScreen a sideOf(key) that returns -1 for no answer, and an answer(side, correct) helper that does the feedback, hit and return code. Order matters here. Each level must set feedbackX/feedbackY before calling answer, because spawnHit reads them, and Level9 places its feedback based on side. Level8's early return when previous < 0 stays ahead of the key check. A test should check that keys 52 and 54 still give side 0 and 1, other keys return 3, and correct and wrong answers return 0 and 1.